On the order confirmation screen, tapping the submit button again while the order is still being sent places a second, duplicate order. Submitting should happen only once per tap until the request finishes. If the order fails, the user should be able to try again.

Today the btnSubmit handler in OrderConfirm checks that mList has at least one address. If it does, it starts a new confirmAsyncTask every time. Nothing stops a second tap while the first task is still running, so each extra tap sends another order. When the task finishes, success starts the next activity and calls finish(), and failure shows model.Error(). I want to disable the button right before executing the task and enable it again only in the failure branch. On success the screen finishes anyway, so leaving it disabled there is fine. I prefer this to a boolean in-flight flag because the disabled button shows the user the state, and Android drops the extra clicks for me. The empty-address path never disables the button.

The comment on the submit case needs updating to explain why the button stays off. In the existing job test, after the order is placed and the cart is checked, I'll assert that btnSubmit is no longer enabled. That pins down that the button stays disabled once submission succeeds.